The icon branch in ContentLambda8 draws the painter through `Clickable.Icon`. That is not the standard Compose image composable, and the other screens are moving off the same helper. This call site should render the localized icon with the stock foundation `Image`, so image drawing stays the same everywhere.

Kind 1 of ContentLambda8 runs only when `composer.R(changed & 1, (changed & 3) != 2)` says the group has to execute. It then passes a painter from `PainterResources.painterFor`, a content description from `CoroutineSupport.resolveString` on `LocalStrings.label`, and a 28-size modifier to `Clickable.Icon`, along with four default slots, a flags value of 392 and a defaults mask of 120. The argument order already matches foundation's `Image`: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. Because of that, swapping the callee to `ImageKt.Image` and importing `androidx.compose.foundation.ImageKt` is enough, and the arguments can stay as they are.

The same replacement is happening in BackgroundKt and ContentLambda17, and ComposeLambdaDispatcher moves `Clickable.display` to `ImageKt.Image` the same way. That keeps every call site on one implementation, which is better than keeping a private wrapper alive. I'm leaving the skip condition and the bit masks untouched. Whether `Clickable.Icon` still has other callers needs a check. A UI test should confirm that the 28-size icon renders and exposes the localized label as its content description.